The profile screen's action click listener still calls into cryptic, short-named methods on the view model, the bottom-sheet fragments and the activity, and it reads profile state through two different paths. That makes it hard to follow and leaves it out of step with the code around it. The chat, avatar, likers, comments and back actions should keep working exactly as they do today. Each should call the standard, readable API for its job, and all of them should take profile data from the same observable state. That lets the listener build against the current view model and activity, and makes its behaviour easy to check.

The listener switches on an action index. Case 0 opens a chat for the profile's user. Case 1 opens the avatar screen, but only when a profile is loaded. Case 2 opens the likers bottom sheet and case 3 opens the comments bottom sheet. Every other index goes back. Today the code reaches the profile in several ways: `profile.getUser()` directly, `hasProfile()` with `requireProfile()`, and `profileData.d()`. The fragments are configured with `X(bundle)` and shown with `e0(activity.u(), tag)`, and back goes through `activity.r().d()`. Those short names are unclear. They also no longer match how the neighbouring listeners talk to the same classes; the avatar listener, for one, already goes back through `getOnBackPressedDispatcher().onBackPressed()`.

I want the fragment calls to become `setArguments` and `show(getSupportFragmentManager(), tag)`. The tags "LikersBottomSheet" and "CommentsBottomSheet" stay as they are, and so do the bundle contents: `isOwner` false with a null `comment_id`, and `profileUser` plus `profileNotif`. Back will use the dispatcher, so registered callbacks get a chance to run first. The likers and comments cases will read `profile.getValue()` and keep their existing null handling. A missing link still leaves the user id as "" and leaves `profileUser` null. For the chat action I'll take the user from `getOwnerUser2().getUser()`. I still need to check what that returns before the profile loads, because the old path may have behaved differently there.

For the avatar action I could keep the `hasProfile`/`requireProfile` pair, but that would be a second way of asking the same question. I'd rather read `profile.getValue()` directly, check both the resource and its data for null, and pass `getUser().getUser()` of the loaded `Profile` to `AvatarActivity.companion.openAvatars`. Then the avatar, likers and comments cases read one source. The condition stays the same: a resource with null data, or no resource at all, means the click does nothing.

Elsewhere, the activity's getters and the view model's `profile` holder need to expose these names, and other listeners touching `AvatarActivity` follow the same move away from the old `Companion` access. Tests should pin down the following. An avatar click with no value, or with a value whose data is null, starts nothing, and with loaded data it opens the avatar screen for that user. The likers and comments sheets are shown under their exact tags with the expected arguments, including the "" and null fallbacks. The default action routes through the back dispatcher.